In the legend list adapter, `onBindViewHolder` keeps the current `LegendEntry` in a local named `geocode`. A legend entry is not a geocode, so anyone reading the binding code has to stop and work out what the variable holds. Similar leftover or cryptic names appear in other adapters and fragments, such as `fabObject`, `check` and `lLayout`. The binding method should name its variable after what it actually holds, so the code reads clearly to future maintainers. Behavior must stay exactly the same: same title, subtitle, image, colour and sample-view handling.

Today `onBindViewHolder` in `LegendAdapter` takes `getList().get(position)` into a local called `geocode` of type `LegendEntry`. It then uses it for everything. It sets the row's content description. It shows or hides the title, and shows the subtitle or hides it with zero height. It then picks exactly one visual in this order: an image drawable, else a non-zero colour as background, else a sample view. The sample view is first detached from any previous parent and then added to the container. The name looks copied from an adapter that handled geocodes. It says nothing about the type and misleads readers.

I'll rename the local to `entry`. That matches the type and reads naturally in calls like `entry.getTitle()` and `entry.getView().getParent()`. I considered `legendEntry`, but it is longer without adding clarity inside a method that handles one item. A local rename is a pure refactor. No signature, field or public API changes, and the class's callers don't see it. I have to replace every use in the method, including the four `getView()` calls in the detach-and-add branch. A missed one would not compile, so the compiler catches any gap. The conditions stay as they are: the `!= null` checks and the `getColor() != 0` test keep the same priority order. The comments about recycling and single-parent views remain accurate.

The same cleanup belongs in nearby code with similar names. In `WidgetFactoryAdapter.getViewAt`, `fabObject` becomes `favorite`. The cast `SimpleRouteCheckpoint` local becomes `simpleRouteCheckpoint`, which frees the name `checkpoint` for the actual `Checkpoint` that was called `check`. In `AbstractObjectAdapter.addItem`, the parameter `geocode` becomes `model`. In `DirectedRouteFragment`, `lLayout` becomes `layoutManager`. In each case I need to confirm that the new name doesn't shadow a field or another local in that scope. This matters most for `checkpoint` in the widget adapter, because the name moves from one variable to another.

No new test is strictly needed, since there is no behavior change. A build plus the existing tests should confirm it. If I add anything, it would be a binding test. It would check that an entry with an image, one with only a colour, and one with only a view each produce the same row state as before. It would also check that a view already attached to another row is moved rather than throwing.